Every request class in the app builds its own HttpClient POST with JSON headers and reads the reply line by line, and WebservicePostJsonAsyn carries one more copy of that code. The copies have already drifted apart in small ways. I want the POST-and-read behaviour to live in one shared place, so that a change to how requests are sent is made once and applies to every request.

Right now doInBackground in WebservicePostJsonAsyn builds a DefaultHttpClient and an HttpPost. It sets the JSON body, adds "Accept" and "Content-type" headers of application/json, and joins the response lines into one string with no separators. Any exception is logged and the method returns null. AddFavorite, UnFavoriteTask, NeedUpdateParser, PrevNextParser and AddRouteParser each repeat this, and some add their own null check or a "Did not work!" fallback. AddRouteParser already holds a convertInputStreamToString helper, so I'm turning it into a public static postJson(url, jsonObject) there rather than creating a new utility class. The converter becomes private.

Because the converter goes private, NeedUpdateParser and PrevNextParser have to switch to postJson in the same change. Any other caller of the converter probably needs checking too. In this class the catch-and-return-null behaviour stays as it is, and postJson lets IOException propagate to it. A test should check three things: the body equals jsonObject.toString(), both headers are set, and the reply lines come back concatenated. A failing request should still give null.